When a search finds nothing, the search screen shows "No game found", but rows from the previous query can stay in the list underneath it. Each new search should start from an empty list, so a query with no matches leaves no results on screen.

In the query listener of SearchGamesActivity, I reset max_page_size and searchText, and clear gameListViewAdapter.mArrayList if it has entries, then call processToloadGamesData. The adapter is never told that its backing list was emptied. When the new query returns games, a later notification probably hides the problem. When it returns nothing, there is probably no later notification, so the RecyclerView keeps showing the old children beside the "No game found" view. I'll call notifyDataSetChanged right after the clear, outside the size check. That is harmless on an empty list and covers every outcome of the load. Notifying only in the no-result path of the loader would also work, but it puts list-reset logic in two places.

The test currently checks "no such game" last, after a 28-row paged list, and only checks rows(list).size(). I'll move the check to run right after the single "Pipe Puzzle" match, the case a user hits. I'll also assert texts(list) equals an empty list, so the test checks what the list actually shows.